Skill slots can only be built from a layout with attributes, and they have no way to say how big they are within a row. The weapon and off-hand slots need to be created in code and sized differently from the castbar's evenly shared move slots.

Today SkillSlotView has only the (Context, AttributeSet) constructor. Nothing on it tells an equipment slot apart from a castbar move slot, and nothing on it sets its size inside its parent LinearLayout. So code that builds slots programmatically has to construct its own LayoutParams at each call site. I want a one-argument constructor that chains to the existing one with null attrs. I also want an equipmentSlot flag and width and height overrides that default to -1.

A method on the slot then turns those overrides into LayoutParams. A width of -1 means width 0 with weight 1, an equal share of the row. A height of -1 means MATCH_PARENT. Any other value is taken as exact pixels, and a width other than -1 gets weight 0. Keeping this on the view avoids repeating the logic in every caller. A test should check both the -1 defaults and explicit pixel values. Callers probably still need to set the overrides before they call the method. They also need to check that the parent really is a LinearLayout.